Queued server calls that carry a runnable but no id are being silently discarded whenever another call is processed. Their callbacks never run. Calls with a runnable attached should stay in the queue and be executed later, while anonymous calls with neither an id nor a runnable can still be merged away.

In processCalls, once a call is picked from m_calls and removed, every remaining entry whose i_id is null gets dropped. The reasoning in the doc comment is that any round trip sends all dirty values, so extra anonymous calls are redundant. That only holds when a call exists just to flush values. A call that has no id but does have an i_runnable also carries a callback that has to fire after its round trip. Dropping it loses that callback, which is the bug.

The smallest fix is to narrow the removeIf predicate so it drops only calls where both i_id and i_runnable are null, and to update the comment to match. I don't want to stop deduplicating entirely, because the pure flush calls really are redundant. The runnable-bearing calls remain queued and are processed in later passes. Whether their runnables should instead be attached to the current round trip probably needs a look at how i_runnable is invoked. A test should queue an id-less call with a runnable behind another call and assert that the runnable eventually executes. It should also check that plain id-less calls are still collapsed.